The special-symbol checks in this activity (isSpecialSymbol, isSpecialChar, isSymbolChar, isReservedSymbol, isMetaCharacter, isRegexSymbol, isSpecialMark, isPunctuationSymbol) are meant to answer "does this text contain a special character?", as the inline comments elsewhere say. Every one of them returns false, even though the text they check plainly includes "+" and "?". Their Javadoc even documents the always-false result. They should report true whenever any listed symbol appears anywhere in the checked text, and the documentation should stop promising false. Related copies of the same check elsewhere in the project should agree.

Each of these eight methods builds the same list. It splits "(,),*,+,.,[,],?,/,^,{,},\\" on ',' and gets thirteen one-character tokens, the last being a single backslash. It then loops over them and returns true if the fixed Chinese sentence ending in "号+-@?," equals a token. That sentence is many characters long and each token is one character, so equals can never match. Every method falls through to return false. The Javadoc says so outright, so the bug is a known one and not a guess.

The intent is clearly a "contains any of these symbols" test. The sibling copies of this check carry the comment 如果包含特殊字符 ("if it contains a special character"), and the method names all ask whether a symbol is present. The cause is only the choice of comparison. Whole-string equality is used where a substring test is meant. Swapping equals for contains on the sentence, with the token as the argument, gives the intended meaning directly.

The alternatives the code suggests are worse. I could rewrite each check as a regex character class, but then I would have to escape most of these symbols, since they are exactly the regex metacharacters. That is error-prone for no gain. I could use Arrays.stream(...).anyMatch with the sentence's contains method, as the related helper class does. But these methods already have an explicit loop with an early return, and I'd rather change one call per method than restructure eight near-identical bodies. I also must not flip the receiver to token.contains(sentence). That is still false, because a one-character string cannot contain a longer one.

Now the edge cases. With contains, an empty token would match everything, since any string contains "". Splitting this source on ',' yields no empty pieces, so that trap doesn't arise here. Anyone who edits the list later should still keep that in mind. The comma never appears as a token, because it is the separator, so the trailing comma in the sentence doesn't count as a special character. The same goes for "-" and "@", which are in the sentence but not in the list. That is fine, because "+" is the fourth token and already matches, and "?" would match too. The backslash token is not in the sentence, which does not matter. The methods return a boxed Boolean, and that type stays unchanged. Callers probably only branch on the value, but any caller that relied on the false result should still be checked.

Beyond the loop condition, the Javadoc needs fixing. The comment on isSpecialSymbol should say the sentence holds "+" and "?" and the method returns true. The "always false" notes on the other seven should become plain references to the same scan, so the docs don't contradict the code. The same pattern lives in at least one other activity with this class name, which uses an array literal in place of the split, and in a text helper that uses indexOf on an Arrays.asList view. Those need the same correction in the same pass so the project answers consistently. There may be further copies, and I should search for the sentence literal to catch them.

A test should call each of the eight methods and assert true. It should also pin the token list itself, checking thirteen single-character entries with no empty string, so a future edit can't quietly make contains match everything. Since the probed sentence is hard-coded, a negative case needs a small refactor or a separate check against text with none of the symbols.